When the underlying stream fails during a read, StreamDataSource.readAt swallows the IOException and returns -1. The media player then treats a real read failure as end of stream. The error should reach the caller so it can report or retry. The next read should still re-seek.

Right now readAt wraps its work on the wrapped InputStream in a try block whose IOException catch is empty. Control falls through to the tail, which sets this.position to -1L and returns -1. The comment there says any failure or end of stream ends up on that path. So an I/O error can't be told apart from a clean end of data. The player probably stops playback as if the file were finished and never learns anything went wrong.

MediaDataSource.readAt may declare IOException, so I'm adding it to the signature and rethrowing from the catch. That keeps the existing behavior of marking position as -1L first, so that the next call seeks again rather than trusting a stale offset. The end-of-stream path still returns -1. I'll reword its comment to say a failure sets position -1 as end of stream does. A test should make the stream throw on read and check that the exception propagates. It should also check that the following readAt seeks to the requested offset.